The board's turn flag and one of its cell accessors have names that say the wrong thing. The flag is called "black plays", but when it is true the board counts the light side's men and kings as its own, and it is compared against whether a piece is light. The accessor named after "bits" really returns the number that identifies a piece, which is how a picked piece is matched to where it lands. Both should have names that say what they mean, across the engine, the game screen and all tests. Behaviour must not change.

Today Board keeps a public boolean blackPlays that starts as true. getOwnMen and getOwnKings return lightMen and lightKings when it is set. MoveGenerator skips any cell whose Board.isLightPiece result differs from root.blackPlays, and Game does the same test when the player picks a square. So the flag really means "light is to move", and every reader has to translate "black" into "light" in their head. The search code hands the flag to Board.evaluate as well, so the mismatch spreads into scoring. getPieceBits returns the cell masked with 31. Game uses it as an identity: it reads the number of the picked piece, then looks through the generated snapshots for one where that same number sits on the target square. Calling that "bits" hides its role.

I am renaming both rather than flipping the flag's meaning. Flipping it would mean inverting every comparison against isLightPiece, the ternaries in getOwnMen and getOwnKings, the end-of-game result choice, the human-turn side check, the byte written into the Bluetooth frame and the starting value. Each of those is a chance to break play, and the frame byte would change meaning between devices. A pure rename keeps every value where it is. The flag still starts true, load still copies currentTurn into it, and sendBoard still writes 1 when light is to move. So saved data and the link format should not change.

The rename has to reach everything that touches either name. That covers Board itself, MoveGenerator including its comment, Game's turn and pick logic, makeMove, the copy after a search, the Bluetooth setup and sendBoard, and both Searcher and NegamaxSearch where the flag goes to evaluate. The tests need it too: BluetoothTest, InGameMenuTest, GameTest, SaveTest, and the rules tests here. It is probably worth a search for any other reader, such as menu or rendering code, that I might miss.

In the rules tests nothing about the expected values changes. The asserts that a capturing piece lands with number 1 on the far square, and that the searched move puts number 2 at (6,4), keep their numbers under the new accessor name. The check that the lone snapshot no longer has light to move still pins down that generating a move hands the turn over. If every existing assertion passes unchanged under the new names, that shows the rename changed no behaviour.